Several classes have names that no longer say what they do, and some carry numeric suffixes because the obvious name was taken. The text-drawing helpers live in a class called TextRenderer2, while the plain name belongs to something else. The minimap is called MapView and the real map view is MapView2. Reading callers such as the purchase screen is confusing because every call looks like it reaches for a second or duplicate version. I want each class named for its role, with no numbered twins, and callers updated to match. Nothing should change at runtime.

In this file the purchase screen's draw routine builds a panel rectangle and makes every border, wrapped text and outlined button label call through TextRenderer2: drawBorder, drawTextInRect and drawOutlinedText. One branch of the completion handler calls MapView.exploreAllTiles() before saving a record and falling through to the next case. Neither name reads well. TextRenderer2 implies a sibling TextRenderer doing the same job. The current TextRenderer is in fact a cell-layout table for the menu screens, with regions, labels, originX and originY. Meanwhile MapView here means the minimap: the Game class comment lists state 16 as "minimap (MapView)", and the full map view is MapView2.

The fix is a set of renames. The text drawing code takes the name TextRenderer. The minimap becomes Minimap, which frees MapView for what is now MapView2. Other classes in the same tangle get role names too: Camera, which loads and holds animations, becomes Animation. MenuPanel, which drives fades, flashes and weather counters, becomes ScreenEffects. ShopScreen becomes MenuScreen. The cell-layout class that owns the name TextRenderer today needs a new name of its own first. Exactly what it becomes, and where its callers are, still needs a look before I start.

I could add wrappers or leave the old names as thin subclasses forwarding to the new ones. That keeps the duplicate names alive, though, and the duplicates are the whole complaint. The project is one self-contained game with no outside users of these classes, so a clean rename with every caller updated at once is simpler and leaves nothing stale. I also considered renaming only TextRenderer2. That would still leave MapView meaning "minimap" next to MapView2 meaning "map", so the pairs have to move together.

Order matters because names are being reused. TextRenderer must be vacated before TextRenderer2 takes its name, and MapView must become Minimap before MapView2 becomes MapView. Otherwise a half-done state compiles against the wrong class. This is worst for a call like MapView.exploreAllTiles(), which would then resolve to the full map class if that class happens to have a matching static. I'll do each pair as one step and check that every reference lands on the intended class, not on a leftover one with a similar signature.

Beyond this file, GameUtils.drawMessage uses the same three text helpers and needs the same update. Game needs changes to its anims field type, the Animation.sharedParts setup, Animation.loadAnimations, MapView.createBuffer on what used to be MapView2, and the ScreenEffects calls in the state-change code. Its class comment and the mapModes comment name these classes too and should follow. Other screens that draw text or use the minimap probably need the same edits and still need a look. Arguments, colours, anchors and string contents stay as they are. Only the qualifying class name changes.

Since behaviour should be identical, the main check is that the project compiles with no reference left to TextRenderer2, MapView2, Camera or MenuPanel. A test, or a manual pass on a device, should confirm three things. The purchase panel still draws its border, wrapped prompt text and both button labels in the same places. The minimap is still fully explored after the branch that calls exploreAllTiles. Drawing, fades and animations elsewhere look the same as before.